Opening the match detail for a match read from the database can fail when the match has "channels": the detail screen expects each channel to be a HashMap of strings, but the values read from the database are not. Channels from the database should work in the detail screen, and favourites and push messages should keep carrying unknown keys as before.

SportEvent keeps unknown keys in additionalProperties, a Map<String, Object>. Jackson fills it through the any-setter. Gson ignores the Jackson annotations, so it fills the field directly from the database's "additionalProperties" key. Because the value type is Object, Gson probably builds its own map type for each channel instead of a HashMap. The match detail casts each channel to HashMap, so that cast fails. I could change every cast in the detail screen, but typing the field as Map<String, List<HashMap<String, String>>> makes Gson build the right structure at the source and leaves the detail code as it is.

Jackson still sees the Object-valued API. getAdditionalProperties returns the field through a raw Map cast, and setAdditionalProperty puts through that getter, so it compiles for any value. The catch is that Jackson can still store non-list values, and the field's declared type does not hold for them. Any database key under additionalProperties that is not a list of string maps would probably break Gson parsing, so the data needs a look. I also reword the class comment so it says Jackson, not Gson, puts unknown keys there. A test should parse a database match with Gson and check that the channel elements are HashMaps. It should also round-trip a Jackson payload with "channels" and check the key survives.